The composable invoke methods import ComposableAnnotation under the one-letter alias i and annotate with @i. That hides what the annotation is and makes these files harder to read and search. They should use the annotation's real name.

Right now OnlineIndicatorLambda1 imports com.valsafen.android.internal.slots.ComposableAnnotation under the alias i, and its invoke(composer, changed) carries @i next to @ComposableTarget. The same aliasing shows up in the MultiPersonIcon lambda singletons, the customfieldviews title and biography lambdas, and MeetingInsteadPreview. Anyone reading @i has to scroll up to the imports to learn what it is, and a search for ComposableAnnotation misses every use site.

The fix is to drop the alias, import ComposableAnnotation under its own name, and write @ComposableAnnotation on invoke. I'm keeping the single-class import instead of switching to a wildcard on the slots package, because x is imported from there separately. Annotation semantics and the skip logic stay the same. Every file that uses the alias has to change together, and other unshown files should probably be checked for leftover @i. A compile check is the main thing to verify.